The notice list fragment calls its libraries through short, unclear method names: dp/dq on MobclickAgent for page tracking, and q, p, s, r, pp plus a b callback override on the MaterialDialog builder for the delete confirmation. These probably do not match the API of the library versions the project builds against, and nobody can tell what they do by reading them. The fragment should use the libraries' real, readable API with the same behaviour. Network-error toasts should also match the sibling fragments being updated alongside it, so all notice screens report a lost connection the same way.

Right now the fragment reports network failures in two places, the list load and the delete request, through ToastHelper.showWarning, and server failures through showError. onResume and onPause pass TAG to MobclickAgent.dp and dq. The delete confirmation sets its content and title with q and p, and the "取消"/"确定" buttons with s and r. It opens with pp. It overrides b, calls super.b, then looks up the item at selectedPosition again and sends no request if that item is null. None of these short names explains itself, and they probably fail to resolve against the analytics and dialog libraries.

I am mapping each call to the library's real name: onPageStart and onPageEnd for tracking, content and title, negativeText for "取消", positiveText for "确定", show to open the dialog, and onPositive for the confirm override. The mapping is the risky part. If the positive and negative buttons are swapped, the cancel button would delete the notice. If b were mapped to onNegative, the delete would run on the wrong button. I am not adding a wrapper around these libraries. EditNoticeFragment, GroupManageFragment and EditCommodityScrollViewFragment are all moving to the plain library names, and one convention across them is simpler. For network errors I am switching to showBriefToast, as EditNoticeFragment does. Whether showWarning is still used elsewhere or can go needs a look.

The re-lookup of the selected item and the null guard stay as they are. Server errors keep showError. A test should check several things. Confirming the dialog sends the delete for the item at selectedPosition, and cancelling sends nothing. Resume and pause produce matching page start and end events under TAG. A network error shows the brief toast and a server error still shows the error toast, on both the list and delete paths.